The parser node for a call trailer, the parenthesised list after a primary, is named TupleExpr. That misleads readers, because it parses a function call's argument list, not a tuple value. The node should be named for what it represents, with behaviour unchanged.

Today Trailer.parse dispatches on the next token. A "[" goes to Subscription.parse, and a "(" goes to TupleExpr.parse. Anything else reaches Main.error, which exits, so parse never returns null. The class behind "(" already describes itself as parsing a parenthesised, comma-separated list of OrTest items, where "()" gives an empty args list. So its name is the only thing suggesting tuples, and that invites confusion with any real tuple or grouping syntax. I'm renaming the class to Arguments and moving it to a matching file. I'm not adding a new class beside the old one, because two nodes for the same grammar rule would drift apart.

Inside that class the constructor, the parse signature and the local variable all have to follow the rename. In Trailer, the case for leftParToken and the doc comment need the same update. Parsing stays as it is: empty parentheses still skip the loop, and a trailing comma before ")" is still rejected. Other references to TupleExpr probably exist, for example in evaluation or pretty-printing code, and still need a look. A test should pin down that "f()", "f(a)" and "f(a, b)" still parse to the same trailer, and that "f(a,)" is still rejected.